CompanyModel's three requests (company details, the typed detail list, and shielding a company) pass their result handler through a call named t0, which the RxJava Flowable API does not appear to offer. The job screens that depend on these requests probably cannot be built. They should use the standard result handling so the screens compile and behave as intended.

Each CompanyModel method builds its Flowable from HttpManager.getCompanyApi() and chains t0 with YzbRxSchedulerHepler.<T>handleResult(). The name t0 is unclear, and I don't believe it is an RxJava 2 Flowable method. handleResult probably returns a FlowableTransformer, and the operator that applies a transformer is compose. The same unclear names appear elsewhere in the project: presenters call i6 where subscribeWith is meant, and a dialog calls Gson's y where toJson is meant. So I'm fixing this file in step with the others instead of adding a local helper or inlining the handling. Using compose keeps one shared path for unwrapping the response, and the new BasePresenter.request also relies on that path.

I keep the explicit type witnesses on handleResult so type inference still produces Flowable<CompanyDetailsInfo>, Flowable<CompanyDetailsTypeBean> and Flowable<String>. The arguments stay as they are. getCompanyDetailsInfo still reads the user id from LocalDataUtils when it runs, and shieldCompany still sends 2 as its third argument. Any other models or dialogs that still call t0 or i6 need to be checked and fixed too. A test should confirm the project compiles, that a successful response reaches the presenter's onSuccess, and that a failure reaches onFail with the code and network flag.